CreateInviteCoroutine and the other coroutine bodies near it are still written against opaque base types and method names: they extend o3.i_2 and implement u3.e_2, take an m3.c_2 continuation, and override e, j and k. Anyone reading or maintaining these classes cannot tell what they are. They should be expressed in terms of the standard Kotlin coroutine types and method names, with their behaviour unchanged.

CreateInviteCoroutine holds the master bytes and an ApiClient. It calls super(2, continuation) and overrides three methods. e builds a fresh copy bound to the given continuation. j casts its arguments to E3.x_2 and m3.c_2, calls e, and runs k with kotlin.Unit.INSTANCE. k holds the invite logic, which begins with n0.c_2.N(obj). The structure lines up with a Kotlin suspend lambda: e is create, j is invoke, k is invokeSuspend, E3.x_2 is CoroutineScope and m3.c_2 is Continuation. The sibling classes use the same base types, so I'm renaming them all to those standard names in one pass.

I'm keeping this to a rename and not restructuring the bodies. The class will extend SuspendLambda and implement Function2<Object, Object, Object>. The constructor, create, invoke and invokeSuspend keep their current logic, and invoke casts to CoroutineScope and Continuation. The overrides have to match the real supertype signatures exactly, or they stop being overrides and the @Override annotations make the class fail to compile. n0.c_2.N is still an unclear name and I'm leaving it alone. Callers that build these objects or call e, j or k directly need a look, along with the other coroutine classes that aren't converted yet. A test should start CreateInviteCoroutine through invoke with a scope and a continuation, and check that it still runs invokeSuspend and returns the same result as before.